The composable restart and content lambdas, starting with DialogContent, implement a cryptic `db0` interface and expose their call as a method named `g`. The Compose runtime and other Kotlin callers expect an ordinary two-argument function. These classes should be plain Kotlin two-argument functions so they can be passed and invoked where such functions are expected.

DialogContent implements `db0` and overrides `g(composerArg, changedArg)`. Depending on `kind`, it casts the first argument to `Composer` and forwards to a BlocklistUi composable such as UpdateIntervalItem. It then returns Unit. What `db0` is stays unclear. Its shape is a two-argument function returning Object, which is exactly what `kotlin.jvm.functions.Function2` provides. I switch the class to implement `Function2` and rename `g` to `invoke`. The body stays untouched, so dispatch on CONFIRM, SCHEDULE and INTERVAL_ITEM is unchanged.

Keeping `db0` and adding a bridging adapter would leave two parallel function types, so I replace it directly. The same rewrite has to happen in every sibling lambda: ContentInvokeLambda, DotsRestart, TextRestart, LambdaCache and the others. ContentInvokeLambda's doc comment mentions `g`, so that comment needs updating too. Any call site that still calls `.g(...)` or declares `db0` as a parameter type needs a look and probably has to move to `invoke` and `Function2`. A test should invoke a DialogContent of each kind through the `Function2` interface and check that it returns `Unit.INSTANCE`.